In InyectableDTO.toEntity, the local variables holding the looked-up patient and health worker are named BuscarPaciente and BuscarPersonalSalud. They start with a capital letter, so they read like type names and break the lowerCamelCase used elsewhere. The same naming slips appear across several DTOs and services. They should be cleaned up so the code reads consistently and linters stop flagging them. Behaviour must not change.

Today toEntity looks up the Paciente through pacienteRepository.findById, using idPaciente when it is set and pacienteDTO.getId() otherwise. It looks up the PersonalSalud the same way from idPersonalSalud or personalSaludDTO. A missing record throws CustomException with NOT_FOUND. Both results go into locals named BuscarPaciente and BuscarPersonalSalud, which are then passed to the Inyectable builder. The uppercase first letter is the only problem. Java convention reserves it for types, so a reader briefly takes these for class references. I rename them to buscarPaciente and buscarPersonalSalud. That matches the name ExpedienteServiceImpl and CertificacionServiceImpl already use for the same lookup, and it is the least surprising choice. Renaming to just paciente would be shorter, but the Buscar prefix already appears elsewhere, so I keep it.

This is a purely local rename. The lookup expressions, the null fallback, the exception messages and the builder chain stay exactly as they are. The existing comment about pacienteDTO or personalSaludDTO needing to be non-null when the id is absent still holds, and I don't change that behaviour. The same rename belongs in CuracionesDTO and ActividadesDTO. While at it I fix similar slips: the misleading personalSalud local in PacienteServiceImpl, the pacienteRepositoryTemp fields, and iFacultads. No test should need to change. Existing mapping tests should still pass, including the not-found paths and the id-versus-DTO fallback.